The JSON adapters for wallet and rating models declare the defaults-constructor local with the same name as the cached field it reads, and use uneven names such as fechaSolic and backingconstructorRef. This makes the code confusing to read. The adapters should use consistent, unambiguous names with unchanged parsing behaviour.

In WalletResponseJsonAdapter's fallback branch, which runs when an optional field is missing, a local called constructorRef is assigned from this.constructorRef, or the declared defaults constructor is looked up and cached. That local then calls newInstance. Because the local shadows the field, a reader has to spot the this. qualifier to know which one is meant. The fix that needs the least explanation is renaming the local to localConstructor. PendingRatingJsonAdapter already uses that name, so all the adapters match. Adding this. at every use would also work, but it still leaves two identical names in the same scope.

The same cleanup applies to the sibling adapters. WalletRecarga's local fechaSolic becomes fechaSolicitud to match the property. PendingRating's field backingconstructorRef becomes constructorRef. Its mask comments that only restate the code go. Its Integer::class.javaPrimitiveType becomes Int::class.javaPrimitiveType. None of this should change the constructor signature lookup or how mask bits are handled. A test should decode JSON both with and without optional fields for each model and confirm the defaults and field values match what they were before.